The WebView class still imports ArrayMap from the support library. It also calls the HTTP helper's GET method under its old name to fire the tracking request. It should build without the support-v4 ArrayMap and match the helper's current API, so the trace request keeps working.

The class pulls ArrayMap from android.support.v4.util. It builds a params map for the trace call (op3 from the datamodel stash "memberid", opt_v, opt_adslotid) and passes it to HttpLite.get().doGet. Two things push this change. One is the dependency on the support-v4 ArrayMap, which I want to drop in favour of the framework's android.util.ArrayMap. The other is that HttpLite's GET entry point probably now goes by doGetRequest, so the old call no longer matches. The framework ArrayMap only exists from API 19. I still need to check that the minimum SDK allows it and that nothing hands this map to code expecting the support type.

I keep the arguments exactly as they are: the same URL, the same params and a null callback. Only the method name changes. I should also check other callers of doGet elsewhere, since they need the same rename. A test should confirm the trace branch still returns true and still issues one GET carrying those three params.